The live-stream deeplink builder still calls application-class accessors for the convert-package check and the publisher and sub identifiers, which no longer match the app's consolidated identity API. The deeplink should be built from that shared API, so pID, pub and sub agree with what login and event logging already send.

Right now the deeplink builder uses SysApplication.hasConvertPackage() to decide whether pID is just our own package name or the "convertPackage,ownPackage" pair, whose comma is encoded with the rest. It then appends getPublisherId() after "&pub=" and getSubId() after "&sub=". Other callers such as MembershipManager, CentralizeLoginActivity and EventQueue are moving to isConvertedApp() and getAppId(), so this file has to move with them or it falls out of step.

I'll route the branch through isConvertedApp(), fill pub with getPackageName() and fill sub with getAppId(). The encoding path and the UnsupportedEncodingException handling stay as they are. Because pub and sub now carry the package name and app id, I still need to check that the live-stream side accepts those values. A test should build the deeplink in both the converted and non-converted states and assert the exact pID, pub and sub parameters.